The "my ZZ" history screen fragment no longer builds against the rest of the app. The response models, view models, adapters and the shared bottom-sheet helpers it uses have moved on. Question paging now comes back wrapped in a data object. The report call and the gift-send message field have different names. The gift store reports success as an error code. Both gift adapters and the filter/sort adapter expect different arguments. I want the history screen compiling and behaving as before against these current APIs, with likes handled the same way as on the other my-ZZ screens.

Today the history fragment reads `g.questions` and `g.next_page` straight off the paging response. It builds `MyZZHistoryAdapter` with a trailing `"2"` and calls `mReportViewModel.getReport`. It reads `state.data?.message` after sending gifts and gates the gift sheet on `map.success`. It constructs `GiftAdapter` and `GiftStorageAdapter` from just a list and a listener, and calls `Bottomsheet_dialogue.totalcredits(requireContext())` as a plain function. It sets `maxHeight` on the bottom-sheet behaviour and passes `sortBy.toList()` to `FilterSortAdapter`. None of that matches the current shapes, so the job is mostly to follow each API to where it now lives without altering what the screen does.

For paging, the questions and next page now sit under `g.data`, so I read `g.data.questionsList` and `g.data.next_page`. The accumulate-then-rebuild pattern stays. Every page is appended to `mQuestionList`, and a fresh `MyZZHistoryAdapter` is built over the whole list. The adapter no longer takes the type string, so I drop it. `next_page` still goes through `toString().toInt()`, which still throws if the value is not a plain decimal integer. I leave that as it is.

The gift flow has the most semantic shifts. Success is now `map.error == 0` rather than a boolean, and the sheet is built only on that condition. The send reply's text is under `msg`. The "Success"/"Zapwallet" comparisons then work as before. `GiftAdapter` now wants a context, an `ArrayList<Gift>`, the listener and a mode string, and I pass `"shop"`. The `map.data.gift_list as ArrayList<Gift>` cast is unchecked. It holds only if the parsed list really is an `ArrayList`, which I expect from the JSON layer but should confirm. `GiftStorageAdapter` gets the same context/listener/`"shop"` treatment over the shared `mGiftStoreList`. The credit total helper is now an extension on `Context` scoped inside `Bottomsheet_dialogue`, so I call it through `with(Bottomsheet_dialogue) { requireContext().totalcredits() }`. This matches how the pending details screen now calls `shareData`.

For both bottom sheets the behaviour's `maxHeight` is replaced by `peekHeight`. The 0.4 and 0.6 screen-height fractions are kept. This is a real behaviour change. Peek height sets the collapsed height rather than capping the sheet, so the report and gift sheets open at that height but can be dragged taller. I accept that trade for consistency, though it is worth a visual check on small screens. `mDialogg` is still shared between the report and gift sheets, so dismiss calls act on whichever was built last.

For likes, I could keep calling `mLikeViewModel.likeapi` directly. The pending fragment, though, only toggles `is_like` and `likeCount` locally after the server accepts. So I route through the shared `likeable(id, like_status, lazyOf(mLikeViewModel), this, position)` helper, which probably carries that same logic. `notifyItemChanged(position)` still follows it inside the same launch. Whether the helper expects the fragment to expose its list and adapter in a particular way needs a look. `FilterSortAdapter` now takes a mutable list, so both the sort and filter pickers pass `toList().toMutableList()`, as the pending fragment already does.

The first test is that the module compiles. Beyond that, a test should pin down four things. Scrolling appends pages and advances `page` from `data.next_page`. A report closes the sheet only on `ApiState.Success`. The gift store sheet appears only when `error` is 0, and a send reply with `msg` "Zapwallet" closes the sheet and toasts. Deselecting every gift resets the credit total to "0".